The post screen has three faults. A banned user tapping the comment field gets no reaction at all. Tapping Send when no view has focus crashes. Picking a gallery file that is not a decodable image crashes instead of showing an error.

For banned users, the click listener on submit_comment_txt is meant to be their only feedback. But calling setEnabled(false) stops the field from delivering clicks, so that listener never fires. Making the field non-focusable instead still blocks typing and keeps it clickable. In the send handler, hiding the keyboard calls getCurrentFocus().getWindowToken(), and getCurrentFocus() is null when nothing has focus, as on a freshly opened post. Taking the token from the clicked view v avoids the null without tracking focus.

In the attachment path, a file that fails to decode leaves thumnail null. The code then goes on to getThumnailDimensions and probably dereferences it. I check for null right after loading, call attachment.setImageErrorInfo(), and return early. Tests should pin down two things. First, clicking Send with no focus and empty text does not crash. Second, a gallery entry whose bytes are not an image, decoded with native graphics, ends up with no uploaded files.